On the referral detail screen, two things are broken. First, when the list asks for a survey to open, nothing happens, because the callback does nothing. Second, when a referral needs operation booking, the screen shows two stacked bottom buttons: one for the referral's own action and one for making the appointment. The first is not labelled as a call to the clinic, and neither button has the vertical spacing the design calls for. The survey should open when triggered, and the two buttons should look and behave as designed.

Right now the adapter gets an anonymous `ValueFunction<SurveyTrigger, Unit>` whose `invoke` returns `Unit`, so any survey trigger from the list is dropped. In the branch with two bottom buttons, each `ReferralActionButton.bind` gets an inline lambda that only calls `setOnClick`. The referral button goes to `onMakeAppointmentClick(referralButton)` and the extra OPERATION_BOOKING button goes to `navigateToOperationDoctors(detailModel)`. Neither lambda sets text or margins, so the call button keeps whatever label the model gives it and both buttons sit without spacing.

I want to move that setup out of the fragment into small callable objects, matching how `ReferralDetailReloadAction`, `ChangeStatusListener` and `CostClick` are already passed in. `CallClinicButtonSetup` sets the `referrals_operation_make_call` text and a top margin of 16, and its click goes through `ReferralButtonClick`. That click follows `model.action`, so the call label matches what happens only when the model is CALL_CLINIC. I have to keep that in mind and not assume every referral button there is a call. `OperationDoctorsButtonSetup` sets a top margin of 84 and clicks through `OperationDoctorsClick`. I pass it `referralButton` and `detailModel`, and I still need to check what that click does with the model it gets. The survey callback becomes `OpenSurvey(this)`.

These helpers live in the same package and call back into the fragment, so `onCallPhoneClick` has to become `internal`. The package's local extension shims (`sendEvent`, `trackEvent`, `logEvent`, `navigateTo`) are going away. The fragment will import `unnamed.trackEvent` as `sendEvent` and `unnamed.openTab` as `navigateTo`, and other fragments get similar aliases. The `ValueFunction`, `SurveyTrigger` and `ViewUtils2.setOnClick` imports are no longer needed here. The setup classes should import `setMargins` and `setOnClick` from `ViewUtils2` with the `top` parameter name. I also expose a Java-friendly `ViewVisibility.setClickAction`.

Tests should check the following. A survey trigger from the adapter actually opens the survey. In the two-button branch, the first button shows the call-clinic string with a 16 top margin and the second has an 84 top margin. Tapping each one runs the matching action, including the contact-manager analytics event from `onCallPhoneClick` when a phone call is placed.